Several names in the game logic say something other than what the code does, and that makes the draw and turn logic hard to follow. The field holding the side the user plays is called colorScheme, which is easy to confuse with the board colour setting of the same name in GameStore. The threefold-repetition check is called isWon, and the king flags and the quiet-king-move test also have vague names. I want names that match their meaning, with game behaviour left exactly as it is.

In GameController, the field colorScheme is compared with the parity of moveCount to decide whose turn it is. swapTurn toggles it, and the loader sets it from GameStore.bonus. updateBoardTurn reads both that field and GameStore.colorScheme in the same condition, so two unrelated things share one name there. In Board, the draw check calls isWon, but the method only reports whether the current position has occurred three times. hasFlag records whether a side has a king. isOpenFor, used by commitMove and checkAgainst, decides whether a move is a quiet king move for the failCount rule.

This is a pure rename. I use humanSide for the field, isRepeated for the repetition check, hasKing for the flags, isQuietKingMove for the move test, and isClearKey for the key check that maps to action 7. I leave GameStore.colorScheme alone because it really is a display setting. Renaming it instead would leave the field's name just as misleading. Every comparison keeps its exact form, including the one in BoardScreen that compares moveCount with the whole field rather than its low bit. Conditions, limits and states stay untouched.

Callers in other files need the same renames: BoardScreen's overlay and counter highlighting, and Board's tally code. The declarations of isOpenFor and isFireAction probably live in the route and canvas classes, and I still need to check them and any other users. The comments that name these identifiers need updating too. PlayTest's assertion after "Switch  sides" should read humanSide and still expect 1.